The firmware download test is one long scenario. It first runs a successful update check and checks the stored version info and the downloaded image. It then tries an unmapped CID, and only at the end tries a version file with an empty field. Each step depends on the ones before it and on a shared result count, so one early failure hides everything after it. The test's name also mentions only the happy path. I want the empty-field case to stand alone as its own clearly named test that expects error 3, so a regression there is reported on its own.

Today the test does three things in a row. It points `FirmwareDownloader.updatesHost` at a `DownloadServer` for a named host and sets the size code to "DM1664-01". It calls `checkUpdate` with the CID built from `{0, 0x10, 0x10, 0}` and expects "ok", then checks that `SharedPrefsHelper` holds version "1.20", IC "cc2640" and the second feature line, and that the downloaded firmware file matches the stub's cc2640.bin byte for byte. Next it calls `checkUpdate(12345)` and expects "error 4". Last, it writes a ver_info.json with an empty field under a temp root, points the host there, and expects "error 3" at index 2 of `results`.

The cause of the trouble is this chaining. The empty-field check waits for `results.size() == 3`. It can only run if the first two calls each added exactly one result. If the happy path times out or asserts wrongly, the error-3 behaviour is never exercised. The method name also hides that this case is tested at all. I'll give the empty-field case its own method, `aVersionFileWithAnEmptyFieldIsError3`, and update the class comment to match. It keeps the same size code, temp-root layout and CID. It waits for one result and asserts "error 3" at index 0. Because JUnit builds a fresh instance per test, the `results` field starts empty, so index 0 is right.

One edge matters. `updatesHost` is static, so I must not rely on any earlier assignment. The new method sets it to the temp root itself before calling `checkUpdate`, and that is enough. The `SharedPrefsHelper` and `assertArrayEquals` imports become unused and should go. `File` and `Files` stay, since the temp directory still needs them.

The happy path and the unmapped-CID case still deserve coverage. They should probably become their own tests. I still need to check where they end up, so that the stored prefs and image comparison and the "error 4" path are not simply lost. The same cleanup reaches other tests: the byte helper checks leave the firmware rules test, and the service binding moves off `Host`. Callers of `Host.services()` will need a look. What this test must pin down is narrow: an empty field in the version file, for a CID the app maps, yields exactly "error 3" and nothing else.